The reward video event bridge, class `b`, keeps its wrapped `RewardAdInteractionListener` in a field that is also called `b`. The class and its dispatch method share that name, so reading the dispatch code is confusing: `b.onAdShow()` looks like a static call or a method reference rather than a call on the held listener. Related adapters, namely the full-screen video bridge and the play-again controller bridge, have the same problem. Make the held delegate's role obvious from its name. Behaviour and the public constructor must stay the same.

Right now class `b` implements `Function`. It stores the listener passed to its constructor in a private final field named `b`. Its method `b(SparseArray<Object>)` returns null if that field is null. Otherwise it reads the event id under key -99999987 and switches on the 1211xx codes, calling onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onRewardArrived and onSkippedVideo. So the class, the method and the field all share one name. A line like `b.onRewardVerify(...)` makes the reader stop and work out which `b` is meant.

I'll rename only the field, to `listener`, and update every use: the constructor assignment, the null check and each case in the switch. I won't touch the class name or the `b(SparseArray)` method. Other code probably calls or constructs them by those names, and renaming them would spread well beyond this file. The field is private, so changing it can't affect callers. The full-screen bridge gets the same treatment, with `iz` becoming `listener` and its `ValueSet` `b` becoming `valueSet`. The play-again bridge's `b` becomes `controller`.

Edge cases stay as they are. A null listener still returns null before anything is read. An unknown event id still matches no case. The 121106 and 121107 branches still read key 2 with different types. Tests should check that each event code reaches the matching listener method with the same arguments, and that a null listener gives null. Those tests should pass unchanged before and after the rename. I should also grep for any reflection on the old field names.